The category grid in the search tag screen loses items when a category has 19 or 20 entries. It shows only 18 but offers no "More" button, so the rest can never be reached. Whenever anything is cut off, "More" should appear and reveal all of it.

EleSearchCategoryAdapter uses two different tests built on integer division. getCount shows everything only when count / 3 + 1 <= MAXROW, which means up to 17 items, and caps the grid at MAXROW * 3 = 18 above that. The hide flag that drives "More" is set only when count / 3 > MAXROW, which means from 21 items on. At 19 and 20 items the grid is capped but the flag stays false, so the last items are unreachable. The rows-of-three arithmetic is also off by one for exact multiples. I'll compare the raw count with MAXROW * 3 in both places, count <= MAXROW * 3 to show all and count > MAXROW * 3 to hide. Keeping one threshold stops the two checks from drifting apart again. At exactly 18 items, all are shown and "More" stays hidden.

The current test adds 20 format tags, which probably brings the total to 22 along with the fixture's other tags. That is past the old threshold, so it never hit the gap. I'll add 18 tags instead so the total is 20. The test should then check that the collapsed grid holds 18 items with "More" visible, and that clicking it gives 20. I'll also update the comments in the adapter.